Tapping a channel short that is missing from the shelf list passed with it gives a queue with no valid starting position. Such a short should simply play alone. A playlist whose videos no service lists should start nothing and leave the current playback as it is.

Today `handleShortsClick` always builds a `VideoPlayQueue` from `chooseSorts`, starting at `chooseSorts.indexOfFirst { it.id == playlist.id }`. When the clicked short is not in that list, the index is -1, so the queue points at nothing. I'll check the index first. If it is below zero, the queue holds only the clicked short. Otherwise I keep the shelf queue so the user can still swipe through. I'm not appending the short to the shelf, because it was never shown there. `entry()` should also carry `channelName` so queued items keep their channel.

The router test needs a matching case. After the existing shelf assertions, tap short "c", which the shelf lacks. Then tap playlist "p1" and assert the queue is exactly ["c"]. That pins both rules: the stray short plays alone, and the empty playlist does not replace it. The playlist part probably depends on player code outside the router, and I still need to confirm it. The test no longer needs to cast to `PlaylistPlayQueue`, so that import goes.